Night-mode detection is scattered across several helpers: NightModeUtil in two packages, ThemeUtils, SkinSettings, and ThemeSettings in two packages. Themed views could therefore disagree about whether night mode is on. All views, topic list colors included, should ask one shared source.

TopicListTheme reads its title, subtitle and other colors in the constructor. It picks the night variants whenever executor.NightModeUtil.isNightMode(context) returns true. Other themed classes ask theme.NightModeUtil, theme.ThemeUtils, skin.SkinSettings, settings.ThemeSettings or app.executor.ThemeSettings. Those are separate checks for the same user setting. If any of them reads a different key or caches its own state, one screen can render dark while the next stays light.

I'm pointing every caller at app.executor.AppSettings.isNightModel. I'm keeping the method's existing name, odd as it is, rather than adding yet another wrapper. In TopicListTheme this means a new import and a new condition, and the color branches themselves stay as they are. One catch is that some files already import app.config.AppSettings, so there I'll write the fully qualified name to avoid a clash. The helpers nobody calls anymore probably need a check before anything gets deleted. A test should toggle night mode and confirm that TopicListTheme loads the night title color for R0 and the night subtitle color for S0.